The multi-select preference dialog cannot be shown on the new generic list screen. That screen already takes any source that supplies a title, entries, initial ticks and an OK action. Multi-choice preferences should open there, with their current selections ticked, and save the ticked entries on OK.

MultiChoiceDialog already holds what a list screen needs. currentText works as the title, itemNames are the entries, and selectedFlags runs parallel to itemNames to say what is ticked. It just doesn't expose these through ListData, so ListScreen can't use it the way ListSelectionListener does for the logbook. I'll implement ListData directly on the class instead of writing a separate adapter object. The state lives here, and a wrapper would only forward the calls. I'm making the methods final so subclasses can't drift from the parallel-array contract.

isMultipleChoice is always true. isItemChecked has to handle selectedFlags being null or shorter than itemNames and return false in that case, not throw. For OK, I'll reuse ActionClickListener with kind 6, which is probably the existing "take the ticked entries over" action. Its handling of a ListScreen still needs a check. A test should pin the initial ticks against selectedFlags, including the null case, and confirm that OK updates selectedNames in item order.